Several test classes each carry their own copy of the same helpers. Each copy resets the fast-click guard in ZwUtils by reflection and then presses a view. Each copy also fills in the account-login page. The login test base, the MSDK jobs test and the pay tests' game base all duplicate this, and the web-page url lookup sits only in the login base. When the login page or the click guard changes, every copy has to be fixed by hand. One shared set of these helpers for all SDK tests would keep the login flow identical everywhere.

Right now LoginTestBase has its own press(View). It zeroes ZwUtils.lastClickTime by reflection, since isFastClick compares presses against the real clock. Then it clicks and idles the main looper. loginAs presses zw_user_login, types the name and password into fenledor_et_login_user and fenledor_et_login_pwd, and presses fenledor_bt_login. MsdkJobsTest repeats this with a private click(Activity, id) and loginOnPage. GameTestBase in the pay package repeats it again with click(View) and a find over the decor view. The url(Activity) helper for ZwCommonWebActivity lives only in LoginTestBase. That means any other SDK test that needs it would copy it too.

All three extend SdkTestBase, so I'm moving the shared pieces there. The pieces are a find that works on a View or an Activity, a separate forgetLastClick, press(View), a logInOnPage(ZwSelectLoginActivity, name, pwd) that does only the page steps, and url. logInOnPage deliberately doesn't wait. The callers wait on different things: awaitLogin in LoginTestBase, a Rec plus draining started activities in MsdkJobsTest, and results.loginCode in GameTestBase. The waiting stays with each caller. LoginTestBase keeps press(FragmentActivity, id) and type, which are still handy for its subclasses. It drops press(View) and url because it now inherits them, and its unused imports go with them. texts() becomes public, probably because code outside the subclasses needs it.

The press semantics must not drift. The guard still has to be reset before every click, and the looper still has to be idled after it. Otherwise a second press within a second gets silently dropped. The existing login, MSDK pay-close and game login tests should pass unchanged. They pin down that the shared helper drives the same flow the three copies did.